After I change the baud rate on the Other screen and restart the app, the saved rate appears on the Bind tab as if it were a bound device. The baud rate is a setting, not a binding. It should still be saved and used on the next start, but the Bind tab should list only real bindings, and stay empty when there are none.

Today `baudRateSetEvent` sends the spinner position to the reader. When the reader returns rtCode 0, it stores the spinner's label text in MMKV under the plain key "baudRate" and shows the restart toast. The Bind tab probably builds its list from stored MMKV entries, so this one key is picked up and shown as a binding. I plan to move the setting to "set_baudRate", so its key is clearly marked as a setting. I prefer that over special-casing "baudRate" inside the bind list, which would leave the next saved setting open to the same leak. I still need to check how the bind list chooses its entries. Every place that reads the saved rate at startup or when probing rates must switch to the new key. An old "baudRate" entry left on an installed device probably still needs handling.

In OtherActivityTest, the existing assertion should now read "set_baudRate" and expect "9600". Then the test should restart the app with `startApp(0)`, open `navigation_bind`, and assert that the `bind_listView` adapter has zero items.